CreateTaskActivity no longer compiles against the reworked dialog and home-model APIs. The time dialog now takes its confirm callback as an assignable property instead of a setter method. Task lookups now take a Long id, and the task-info callback no longer delivers a typed TaskInfo. The screen's time pickers and task editing must keep working as before.

Right now CreateTaskActivity calls selectTimeDialog.setOnConfirm for both the end-time and live-time pickers. It also passes the Int curTaskId straight into HomeModel.getTaskInfo and reads questionNum, submitEndTime and liveTime from the callback argument. Across the project, listener setters are becoming assignable function properties: RoomActivity now assigns onSelectTask and onItemClick. Task ids handed to HomeModel and the view model are now converted with toLong. I follow the same pattern here by assigning selectTimeDialog.onConfirm and converting curTaskId!! with toLong(), which keeps the screen consistent with its neighbours.

The getTaskInfo success callback evidently no longer delivers a typed TaskInfo, so I cast the argument with "it as TaskInfo" before filling the form. I could add a typed wrapper in HomeModel, but that widens the change, and other callers may depend on the current signature. That needs a look. The existing behaviour should stay as it is: liveTime of 0 still means no live time, and the guard against curTaskId of -1 is unchanged. A test should open the screen for an existing task and check that the form fills in, and that both time pickers update their labels when a time is confirmed.